Every issue screen publishes with releaseType "1", so the server cannot tell a traffic report from a mood, weather or warning post. The traffic report also always sends distasterid "0" and leaves out the value the user set on the kind's panel. Each post should carry its own release type. A traffic post should also carry its kind and the chosen level, the same way the disaster screen reports its level.

Right now IssueTrafficPresenter.publish builds its request map with releaseType hard-coded to "1" and distasterid to "0". The mood, weather and warning presenters hard-code the same "1". The presenter already receives trafficInfo plus separate roadway, waterDepth and congestion ints, but it ignores all of them. So the server gets no release type that tells the screens apart, and it gets none of the traffic detail. Scattering more literals would repeat the problem, so I'm giving each screen a named value from a shared IssueReleaseType in the issue base package. Every presenter then sends its own type: traffic, moods, weather or warning.

For traffic, distasterid becomes the kind: 0 accident, 1 water, 2 congestion. When trafficInfo is null it falls back to 0. I'm adding a "Level" entry that picks roadway, waterDepth or congestion to match the kind, and defaults to 0 otherwise. The key is spelled with a capital L to match what the disaster screen sends. The warning presenter gets the same treatment, sending its warnid and Level. Tests should pin down the releaseType value per presenter, the kind-to-level mapping, and the null-trafficInfo fallback of 0/0. One edge case stays as it is: locationInfo?.title!! still throws when no location has been chosen.